The coupon selection screen's list adapter and its selection handler use confusing local variable names. Two layout views are named with a truncated "tem_" prefix that does not match their view IDs. The coupon type label is held in a bare `s`. The count of selected deduction coupons is called `rodeQuantity`, which does not say what it counts. Anyone reading or changing the per-row visibility logic or the selection summary has to decode these names first. The names should say what each thing is, with no change in behaviour.

In the adapter's bind code for each coupon row, two layouts are fetched from the holder. The IDs are `item_coupons_select_list_layout_universal` and `item_coupons_select_list_layout_shangmen`. The local variables holding them are `tem_coupons_select_list_layout_universal` and `tem_coupons_select_list_layout_shangmen`, which drop the leading "i". Every other view in that block follows the pattern of naming the variable after its ID, such as `item_coupons_select_list_price` and `item_coupons_select_list_layout`. These two break the pattern, and the "tem" prefix reads like a different concept. I will rename them to match their IDs exactly.

The switch over `item.getType()` fills a string `s` with the human-readable coupon type. That string is then written to `item_coupons_select_list_type`. Each case does two jobs: it picks the label, and it toggles which of the two layouts is visible. With a one-letter name it is easy to lose track of what `s` is for in the middle of that toggling. I will rename it to `typeName`, because it holds exactly the type's display name. The case values, the label texts and the visibility each case sets stay as they are.

Further down, in the selection handler, `discountsPrice` is reset to 0.0. The code then walks `couponsForProductMap` by `itemIds`, adds up the deductions, and accumulates the number of coupons across products into `rodeQuantity`. That count drives the summary message "已选择…张抵扣券". When it is not positive, the handler resets the message and `couponsType`. "rode" means nothing in this context, so I will rename the variable to `selectedQuantity`, which describes what it counts.

I considered going further. The visibility toggling repeats in every case and could move into a helper, and the snake_case locals could become camelCase. But the surrounding code uses snake_case view variables on purpose, mirroring the IDs. The existing comment also stresses that each branch sets visibility explicitly because views are recycled. Restructuring that risks a row keeping stale state, so I will keep the change to renames only. The branch structure, including the `item_coupons_select_list_check` hiding in case 4, stays intact.

All four renamed variables are method-local, so nothing outside this class can refer to them. I still need to make sure every use inside each scope is updated. Any use I miss would fail to compile, so the compiler catches omissions. The view IDs and the displayed strings do not change, so layouts and resources need no edits.

Since this is a pure rename, the useful check is that behaviour is unchanged. Rows of each type (1 through 4, plus an unknown type) should show the same label. They should show the same layout: universal for 1, 2 and unknown, shangmen for 3 and 4. Selecting and deselecting deduction coupons should produce the same summary count and amount as before, and the fallback message and `couponsType` reset should still happen when nothing is selected.